The auth component's wiring is hard to follow because its names lie. Fields are called clientId, tenantId and apiKey but hold the auth, devices and multi-login URLs. Repository providers are named cacheProvider, storeProvider and repositoryProvider, and the OkHttpClient sources are sessionProvider, okHttpProvider and retrofitProvider. Comments exist only to explain the mismatch. The inject entry points are misnamed too: the one taking a SelectBuildingFragment is called injectLoginViewModel, and the one taking a LoginFragment is injectLoginDialog. Every name should say what it holds, so the graph reads correctly. Behaviour must not change.

Today the component builds its graph in initialize, and many names there point somewhere other than what they hold. The builder's setAuthUrl stores into clientId, setMultiLoginUrl into apiKey and setDevicesUrl into tenantId. cacheProvider carries the AuthRepository, storeProvider the DeviceRepository and repositoryProvider the MultiAuthRepository. settingsProvider is a Moshi, configProvider a DeviceStore and serviceProvider an AuthManager. The class comment and several inline comments exist only to warn about these crossings, for example that cacheProvider fills the AuthRepository slot of LoginServiceFactory. Because the code needs that much explanation, I take the names to be the defect.

One cheaper fix would be to keep the names and add more comments, but the comments would still fight the code. Reordering factory parameters so the names "line up" would also be wrong, because the parameter order belongs to the factories and the modules behind them. So I rename by role and leave every call and its argument positions alone. The URL strings become authUrlProvider, devicesUrlProvider and multiLoginUrlProvider. The clients become loggingClientProvider, deviceClientProvider and multiLoginClientProvider, after the factories that build them. The repositories, Moshi, AuthManager and LoginService each take a name from their type, and the DeviceStore becomes accountStoreProvider. The constructor, initialize parameters and builder fields follow the same scheme, so the builder's set and build path reads straight through.

The nested provider classes that read from AppGraph get renamed too: AccountStoreProvider, MoshiProvider and AuthManagerProvider. The one for DeviceIdProvider cannot reuse that type's name, since it would shadow the imported interface inside the class. I call it DeviceIdSource and keep the field deviceIdProvider. The private Real* helpers become bind* helpers named for their targets. The crossing comments go away, and a short note remains that AuthenticatorFactory takes the DeviceRepository before the AuthRepository, because that order is real and stays.

The risk is initialization order. The comment on initialize says each create call captures the field's value at that moment, so a provider used before it is assigned passes null. I keep every assignment in its current place and change only identifiers. The DoubleCheck wrapping stays exactly as it is, including viewModelProvider, which stays unwrapped so each get() builds a new LoginViewModel. In LoginServiceFactory.create and AuthenticatorFactory.create the arguments must stay in the same positions. The repository types are distinct generics, so a swap would probably fail to compile anyway. The three String providers share one type, though, and nothing but care stops them from crossing, so I check that authUrl feeds AuthRepositoryFactory, devicesUrl feeds DeviceRepositoryFactory and multiLoginUrl feeds MultiAuthRepositoryFactory.

Renaming injectLoginViewModel to injectSelectBuilding and injectLoginDialog to injectLoginFragment changes overridden methods. The declaring interface, probably AuthInjector, has to change with them, and every caller, likely inside SelectBuildingFragment and LoginFragment, needs updating. I still need to search for those callers. The builder interface parameter names and the factory classes get matching renames so names agree across the graph. LoginServiceFactory's static method becomes provideLoginService, so whatever calls it, and possibly the module method behind it, needs a look.

For a test, I would build the component with three distinct URL strings and check that each repository receives its own URL, not a neighbour's. I would call each inject method and confirm the target gets its field: LoginActivity, LoginFragment and SelectBuildingFragment get the same ViewModelProvider.Factory, and the authenticator service gets an authenticator. I would also check that build() still fails when any of the three URLs is missing.